The reason-collecting validation methods in IsDisabledImpl each declare a local `boolean result = true` that is never read. These are the methods that gather every invalidity reason for a property such as read-only, label, content, icon or on-content-holder. The dead locals trigger unused-variable warnings and make readers think the loop tracks a pass/fail flag the way the boolean check methods do. The unused flags should go, the explanatory comment should be brought in line, and behaviour should stay exactly the same.

Each reason-collecting validator in IsDisabledImpl builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property via getValues. The properties are P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. The method then loops over every value and adds a LiteralRangeViolation or a similar reason. The `result` local is probably left over from the boolean check variant, which can stop at the first failure. In these methods it is never assigned after initialisation and never returned. The comment in the read-only method even admits that the flag is never read. The variable is pure noise and shows up as a compiler or IDE warning in five places.

The fix is to delete the declaration in all five methods and trim that comment, keeping its useful part: the loop does not stop early, so every bad value contributes its own reason. I could instead start using the flag, for example returning early or exposing it. That would change semantics. Collecting every reason is the intended behaviour here, so deleting is the correct option. Before deleting, I need to confirm in each method body that no later line reads or assigns `result`, or compilation will break. The content and on-content-holder methods read each value's types before a lookup inside a try block, so I should check those catch paths in particular.

Behaviour should not change at all. Existing tests for these validators should pass untouched. If coverage is thin, a useful test gives several invalid values for one property and checks that one reason is collected per distinct violation. That pins down the no-early-exit behaviour the comment describes.